The shared description-item adapter does not expose what the list fragments and the view pager need. DataViewFragment, for example, has to know how many leading positions belong to a story list and fetch the selected item from the story fragment's adapter. The favourites section needs the same. Fragments also need to read the selected view position, clear or reset the selection after a failed action, show the data set again when the page becomes active, and hand over pager callbacks and a lifecycle helper. All of this should live once in the base adapter so every subclass behaves the same.

Right now the base adapter holds the click helper through setAdapterListener, a header count in mHeaderCount, and a paging mechanism in mPagingMechanism that keeps a selectionPositions list and can clear it. There is no way to ask it about a story or favourites section, the selected view position, or the content size without headers. DataViewFragment already compares a selected position against the adapter's story count and reads from the story fragment's adapter. With nothing behind those calls on the adapter, each caller would need its own bookkeeping, or it would not build at all.

I am putting this in AbstractDescriptionItemAdapter as final members, so every subclass shares one version. The story and favourites fragments become protected fields, and their counts come live from each fragment's adapter getItemCount. I could store a count when the fragment is attached, but the story and favourites lists load and change on their own. A stored number would drift and push every later position off by the difference. Reading it on each call costs little and stays correct. Each count returns 0 when the fragment is null or has no adapter yet. That covers pages that have no such section and the moment before the inner adapter exists.

For the selection, the selected position is the first entry of the mechanism's selectionPositions plus mHeaderCount. That converts a data index into a view position the fragment can compare with story counts and layout positions. When there is no mechanism or the list is empty, it returns -1. The entries are cast to Integer, so the list is probably untyped, and I need to check that nothing else puts other kinds of values into it. The content count is getItemCount minus mHeaderCount.

Clearing the selection calls the mechanism's clearSelection when one exists and always calls notifyDataSetChanged. The selection state can touch any row, so a full redraw is the simple, correct choice, and I suppress the lint warning on purpose. The reset for a failed action just clears the selection, and activating calls enableDataSet. These stay thin aliases so callers read clearly at their own call sites. Pager callbacks go to the mechanism's setPagingAdapter and are dropped silently when there is no mechanism. I should check whether the mechanism can be created after the pager calls in. If it can, the callback would be lost, and I would need to keep it and apply it when the mechanism appears. For now the lifecycle helper is only stored for subclasses to use.

Other places have to line up with this. DataViewFragment now reads from the story fragment's adapter through fetchItem, so that method needs to exist on the adapter type. The code that assigns mStoryFragment and mFavoritesFragment, probably in subclasses or the hosting fragment, still needs a look to confirm it sets them before positions are resolved. The private-folder calls in the same fragment are being renamed too, and they need to match the manager's methods.

Tests should check these cases. The story and favourites counts are 0 with a null fragment and with a fragment whose adapter is null, and they equal the inner adapter's item count otherwise. The selected position is -1 with no mechanism and with an empty selection, and otherwise it is the first selection plus the header count. The content count subtracts the headers. Clearing the selection still notifies when there is no mechanism. Setting the pager callback with no mechanism does not throw.